When a second fake-block packet arrives for a position whose earlier fake block has not yet reverted, the client reads the first fake as the "original". The second revert then restores that fake, so the real block never comes back on the client until something else updates it. Overlapping fake changes at the same position should always end with the real block shown again.

Right now the handler reads the client world's current state at packet.pos and stores it as `original`. It then sets the fake state and starts a thread that sleeps for duration * 50 ms before restoring `original` on the main thread. If a second packet for the same position comes while the first fake is still shown, its `original` is the first fake. The first revert puts the real block back, and then the second revert overwrites it with the fake again. I want to keep the real state per position for as long as any fake is active there. A static map from BlockPos to BlockState, filled with computeIfAbsent, does this: the first packet records the real state and later packets reuse it.

Each scheduled revert clears the entry with the two-argument remove(pos, original), so it only removes the entry while it still maps to the state that revert captured. The map is only touched inside the packet's enqueued work and inside mc.execute, which are probably both on the client thread, so a plain HashMap should be enough. Still, this needs a look. When the first revert runs, it clears the entry and restores the real block. The second revert then restores that same real block, so the final state is correct, even though the second fake is cut short when the first timer fires. A test should send two overlapping fakes at one position and check that the real block is shown after both timers end.